The login screen has fallen behind a shared refactor. The insets margins type now lives with `BaseInsetsActivity`, the margin observable is subscribed to under a new name, and the tracking call for events without attributes takes no null argument. As a result the activity no longer builds.

There is also a Google sign-in bug. When Google returns an account that has no ID token, that null is passed to the success path as if it were a valid token. This case should count as a cancelled sign-in instead. Helper classes outside the activity also need access to its deep-link flag and view model.

Right now `LoginActivity` observes margins typed as `InsetsSource.Margins`. It applies the top offset through an extension call on `binding.tvTitle` and attaches the observer with `marginSource.a(...)`. The landing event is tracked with an explicit `null` attribute argument. In the Google branch of `onActivityResult`, any non-null `GoogleSignInAccount` goes straight to `listener?.onSuccess(account.idToken)`. `idToken` can be null, so the success path can receive a null token.

The compile breakage comes from the insets move. The nested `Margins` type is now reached through `BaseInsetsActivity`, which `FilterActivity` already extends. I'll re-type the observer and switch to `subscribe`. For the top margin I'll use the `addTopMargin(view, offset)` form, which is probably provided by the activity hierarchy now; I still need to check where it resolves. The bottom margin keeps the `addBottomMargin` extension. The observer is still registered with `disposeOnDestroy`, because it touches the binding. The tracking call drops the `null` to match the attribute-less `trackEvent` overload, and the widget branch stays as it is.

For the token, I could guard inside the listener, but the activity is where the Google result is read, so I'll fix it there. If `idToken` is present, it goes to `onSuccess`. Otherwise I call `onCancel`, the same way a null account is already handled. I'm not routing it to the error path, because the existing comment treats that result as a cancellation rather than a failure. Exceptions from `getResult` keep their current handling.

`fromDeepLink` and `viewModel` lose `private`. Helper classes such as the button click listeners, which are constructed with `this`, probably need them, and `FilterActivity` opens up its view model the same way. That means callers elsewhere still need a look so they read these members and don't write to `fromDeepLink` unexpectedly. Tests should cover three things. A Google result whose account lacks an ID token should produce `onCancel` and never `onSuccess`. An account with a token should pass exactly that token. A null account should still cancel.